The wallet code has misspelled and misleading names. The bind-status callback parameter is spelled "resule". Both dialogs expose a listener property spelled "onBindClickListner". The withdraw dialog reuses a bind-themed listener name and interface even though it only confirms a withdrawal. These names make the code harder to search and harder to read, and the withdraw confirmation looks as if it is about WeChat binding. The names should be spelled correctly and describe what each callback does. Behaviour must stay the same.

Today, MyWalletActivity implements getIsBindWeChatSuccess(resule). It compares the string against the BindWeChatType names. APP_NOT_BIND and ALL_NOT_BIND set isBindWeChat to false, MINI_NOT_BIND and ALL_BIND set it to true, and anything else leaves the value alone. The parameter name comes from MyWalletContract.View, and WalletRewardFragment overrides the same method with an empty body. Both dialogs declare a nullable property onBindClickListner and call it with !! when sv_next is tapped. WithdrawDialog names its interface OnBindClickListener, although its confirm action just opens WithdrawActivity.

I'll rename the parameter to result in the contract and in every implementer, so everything stays consistent. For BindWeChatDialog, I only fix the spelling to onBindClickListener, because the name fits that dialog. WithdrawDialog gets onConfirmClickListener and an OnConfirmClickListener interface, because "bind" is wrong there. I could fix only the typo in both dialogs, but then the withdraw dialog would keep its misleading name. These are source-level renames, so every caller has to be updated at the same time or the build breaks. That means MyWalletActivity, StoreCheckoutCounterActivity, and any other assignment sites, which still need a search.

The !! calls stay, and so does the rule that callers set the listener before showing the dialog. While I'm in these files, I'll also tidy a few small things: the inflated view variable in BindWeChatDialog, the redundant LifecycleObserver cast in WalletRewardFragment, and the temporary intent variables there. None of these change behaviour. A test should confirm that each BindWeChatType name still maps to the same isBindWeChat value, that an unknown string leaves it unchanged, and that tapping confirm in each dialog still calls its listener.